Constants is being reworked so that the debug flag is read as a property, `Constants.isDebug`, rather than called as a function. CreateUserReferralInteractor must follow suit so the project still compiles. Its logging should behave exactly as before: success logs only in debug builds, and failure console output only in debug builds.

In `createUserReferral()`, the `onSuccess` branch sets both `logToCrashlytics` and `logToConsole` from `Constants.isDebug()`. The `onFailure` branch sets `logToConsole` the same way. Once Constants exposes `isDebug` as a Boolean property, those calls no longer compile. The same change runs through the other interactors, `SyncInviteInstalledWorker` and the logging helpers with default arguments. I could keep a function wrapper next to the property. That would leave two spellings of one flag, so I am switching every call site to the property.

I still need to check how Constants defines `isDebug`. A stored `val` fixed at startup is fine, because the value cannot change within a build. A computed getter also matches the old behaviour. The comment in the failure branch says failures reach Crashlytics in every build, and this change does not touch that path. A test should pin down both branches: with `isDebug` false, success produces no output and failure skips the console. With `isDebug` true, both log.